Several activities and helpers open their SharedPreferences files ("userinfo", "dianqiming", "password") with a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state plainly that each file is private to the app, with behaviour unchanged.

In SetActivity, both preferences and switchPreferences come from getSharedPreferences("userinfo", 0). The comment there says the switch keys deliberately share the "userinfo" file with the login state. Other activities and LoginManager use the same literal 0 for "userinfo", "dianqiming" and "password". The value 0 is exactly Context.MODE_PRIVATE, so these calls already get private files. The only problem is readability: a reader has to know what 0 means, and it is easy to mistake it for some other mode.

I'm replacing every literal with the named constant and not touching file names or keys, so stored data, such as the "tuisong" default of true or the "tag" value, is read exactly as before. Activities inherit MODE_PRIVATE from Context. LoginManager is not a Context subclass and has to write Context.MODE_PRIVATE, which probably needs an import check there. Since the constant's value is identical, nothing behavioural changes and no new test is needed beyond the existing flows. I still need to grep the rest of the project for any other getSharedPreferences calls that pass 0.